The view binding class for the edit-image screen has parameter and local names that say nothing about their role. The inflate method takes a boolean called `b` and stores the inflated view in a local called `inflate`. The constructor names several views `linearLayout`, `textView`, `textView2`, `textView3` and `relativeLayout`. Anyone reading or calling this code has to trace through bind to learn what each one is. The names should describe purpose: whether to attach to the parent, the root view, and the offset, threshold and width labels and container. Behaviour must not change.

Today `inflate` inflates `R.layout.act_edit_image` with attachToRoot forced to false, keeps the result in a local named `inflate`, and adds it to `viewGroup` when `b` is true. It then calls `bind`. The Javadoc refers to "b", which reads badly and hides what the flag means. The constructor has the same problem. It takes `linearLayout`, a generic `textView`/`textView2`/`textView3` trio and a `relativeLayout`. The Javadoc already notes that bind passes the same root as both `root` and this second LinearLayout, so that parameter is plainly a root layout. The text views and the relative layout sit beside `offsetSeekBar`, `thresholdSeekBar` and `widthSeekBar`, so they are the labels for those controls and the container around the width controls.

I will rename these in place. `b` becomes `attachToParent`, the local becomes `root`, and the constructor parameters become `rootLayout`, `offsetText`, `thresholdText`, `widthText` and `widthLayout`. I will also update both Javadoc comments to use the new names. I am mapping the three text views in the order they appear, next to the offset, threshold and width controls. Before I commit to that I still need to confirm it against the layout IDs that bind looks up, because a wrong guess here would mislead more than the generic names do. The rest of the constructor assigns each parameter to a field, and those assignment lines need to refer to the new parameter names too. I should check whether the field names themselves should follow. The other option, adding a new method with better names and leaving the old one in place, would give two names for one thing, so a plain rename is better.

Java does not bind arguments by name, so renaming parameters and locals changes nothing for callers. Semantics are unchanged. A null `viewGroup` with the flag true still throws from `addView`, and bind still runs after attaching. The existing comments about that stay accurate. `HomeActivityBinding.inflate` has the same `b` and `inflate` naming, and I am renaming it the same way so the binding classes stay consistent. Other binding classes probably share the pattern and are worth a look.

No new behaviour needs testing. A test, if one is added, should pin down that `inflate` with the flag false returns a binding whose root has no parent, and that with the flag true the root ends up as a child of `viewGroup`. It should also check that `bind` wires the same root as both the root view and the root layout.